The video player screens use bare numbers for Android API levels, window features, window flags and motion event actions. Examples are SDK checks against 11, 14 and 16, `@TargetApi(11)`, `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `getAction() == 0`. Comments then have to explain what each number means. The values are hard to read and easy to get wrong when editing, and lint cannot tie the checks to named versions. These call sites should use the platform's named constants, with no change in behaviour. Comments that only decode numbers should be reworded so they still make sense.

In `M3u8PlayerActivity.onCreate`, the window setup calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)`. Comments explain that 1 is the no-title feature and 1024 is the fullscreen flag. The version gates around `SystemUiListener` creation compare `Build.VERSION.SDK_INT >= 11`, both in `onCreate` and in `playVideo`. The listener class carries `@TargetApi(11)`, and `setFullscreen` and `getImmersiveFlags` carry `@TargetApi(14)`. The body of `setFullscreen` already tests against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the annotation and the check next to it are written two different ways.

There is no runtime bug here. The need is readability and consistency. Each magic number only makes sense with a comment beside it, and a reader has to trust that the comment and the literal agree. Named constants document themselves. `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH` resolve to the same values, 1, 1024, 11 and 14. These are compile-time constants, so they inline and the compiled behaviour stays identical. I'll import `android.view.Window` and `android.view.WindowManager` for them. The comments above the window calls drop the "feature 1" and "flag 1024" wording but keep the real point: the feature must be requested before `setContentView` or the window throws, and the flag is passed as both value and mask. The comment in `getImmersiveFlags` already speaks in API levels and can stay as it is.

I could instead add local constants or a small helper of our own. That would only recreate names the SDK already provides, so using the SDK's own constants is the better choice. I'm also leaving the duplicate `SystemUiListener` creation in `onCreate` and `playVideo` alone. The comment there explains the ordering, and changing it would be a behaviour change, which this cleanup is not meant to make.

The same pattern appears in sibling player screens, and I'll fix them together for consistency. `YoutubeSingleVideoPlayerActivityFragment` has checks against 11, 14 and 16, plus matching `@TargetApi` values; 16 becomes `JELLY_BEAN`. The static orientation initializer in `YoutubeFullScreenActivity` compares against 9, which becomes `GINGERBREAD`. `DailymotionVideoPlayerActivity.dispatchTouchEvent` compares `getAction()` against 0, which becomes `MotionEvent.ACTION_DOWN`, and its comment should describe the touch behaviour rather than decode the number. Other parts of the project probably contain more literals like these and still need a look, but I'll keep this change to the player screens.

A unit test has little to check because the constant values are fixed by the platform. What matters is that behaviour does not move. The M3u8 player should still open without a title bar and in fullscreen. It should still create the system UI listener on API 11 and above and apply the immersive flags on 14 and above. Each toolbar toggle in the Dailymotion player should still fire once per ACTION_DOWN. A manual run on a device, plus a lint pass confirming the `@TargetApi` annotations still cover the guarded calls, is the useful check.